The shared test reset does not turn logging off. When one test enables logging on the singleton logger, later tests in the same run still have it on, so their log output and results depend on test order. Every test should start with logging disabled.

The reset method in TestSupport clears the delegate listener, nulls the placements and clears the backend system property. It leaves the Logger singleton alone. The new MediationInitTest covers logging, using Logger and ShadowLog, so it probably turns logging on. Because Logger.INSTANCE lives for the whole run, that setting carries into every test that runs after it. Any test that counts log lines, or expects none, would then pass or fail depending on order.

The simplest fix is to call Logger.INSTANCE.setLogging(false) in reset, next to the other singleton clean-ups. That way each test class gets it through its @Before without adding an @After of its own. I am assuming false is the production default, and that still needs checking. The logging test itself must turn logging on after reset runs. It should show that logs appear only when logging is on and that none appear otherwise.